The device detail panel shows the event count through an extra local copy of the parsed count that adds nothing. That copy makes the code look as if it must be captured by the background-to-UI callback when it is not. The count should be read directly, and what the user sees should not change.

The method reads `eventNum` from the JSON object with `optInt("eventNum")` inside a conditional. It then copies the value into `finalEventNum` just before posting a `Runnable` through `runOnUiThread`. The copy is used only after that block, in `mdevice_eventCount.setText(...)`, which sits outside the anonymous class. The usual reason for such a copy is to satisfy Java's effectively-final rule for captured variables. That rule does not apply here because the `setText` call is not inside `run()`, so the copy is noise and suggests a capture that does not happen.

I am dropping `finalEventNum` and passing `String.valueOf(eventNum)` directly. This keeps the displayed value identical. It also keeps the default that applies when the conditional does not assign, because both names hold the same value at the point of use. I still need to confirm that the `run()` body never refers to `finalEventNum` or `eventNum`. If it did, removing the copy would break compilation, and the capture would need its own treatment. Nothing else needs to change. A check should confirm that the count label shows the parsed `eventNum`, and that it shows the default when the key is absent.